The undo/redo recording code in the Edicao class is hard to read. The reference-colour parameter of anotaEdicao has a misleading name: it reads as "recurrence", but its own javadoc calls it the reference colour. Several of the static anotaEdicao*/anotaRefaz* methods also declare local variables that are never used, plus a temporary that is read only once. I want this cleaned up so the names match what they mean and the dead declarations are gone. Undo and redo behaviour must stay exactly as it is.

Right now anotaEdicao(Object obj, char tipo, Color recorrencia) takes a colour that its javadoc already calls "cor de referência". When the object is an ObjetoDinamico, the method replaces a null value with Desenhista.cor(od) and stores it in ogCor0, while ogCor holds the OD's own colour. The parameter name "recorrencia" has nothing to do with that role, and anyone reading the undo logic has to look at the comment to learn what it is. I'll rename it to corReferencia, in the signature, the @param tag and the three places it is used. It is a private method's parameter, so callers pass it by position and need no change.

Next is the colour-restore block in the static restore method that reads edicao.ogCor0(). It copies og.cor() into cor01 only to compare it once with cor00 by reference. I'll compare cor00 directly against og.cor(). I must keep the comparison as != and not switch to equals. The comment there states that reference comparison is deliberate: an equal but distinct Color instance still counts as a change and gets reassigned. Changing to equals would quietly alter when edicao1 captures the current colour for redo. Inlining the call keeps the same single read at the same point, before any assignment, so the order is unchanged.

The other clutter is the "Object odRetroativo=null, odParent=null;" declarations. They appear in anotaEdicaoRot for Rotulo, Texto and Medida and in anotaRefazRot for the same three types. anotaEdicaoCor and anotaRefazCor declare only odRetroativo. None of them is read or written anywhere in those method bodies; they are initialised to null and then ignored. I'll check each body once more before deleting, but removing them has no effect on behaviour and drops a set of compiler warnings.

I considered going further, for example merging the near-duplicate anotaEdicaoRot/anotaRefazRot overloads, since the code clearly repeats itself across Rotulo, Texto and Medida. That is a real refactor with its own risk, especially around the second-script flag. The comments say that flag is copied to the paired record in every method so it survives repeated undo/redo. A pure rename and dead-code removal keeps this change easy to review and free of behaviour changes, so I'll leave the structure alone.

Edge cases to keep in mind: the null handling of the reference colour must survive the rename. A null argument still falls back to Desenhista.cor(od), and in the restore path a null cor00 still falls back to Desenhista.cor(og) after the reference comparison. Rotulo and Medida colour paths are untouched. The same style of cleanup is happening in nearby classes, such as JanelaCodigos' parameter rename and PainelDeAbas' variable names, but those are independent and nothing here depends on them.

A test should pin down undo/redo of a colour change on an ObjetoDinamico in three cases: recorded with an explicit reference colour, recorded with a null reference, and restored when the current Color is an equal but distinct instance. In that last case the test checks that the colour is still reassigned and that edicao1 holds the prior colour for redo. A round trip of label, text and measure edits, including the second-script flag, would confirm that the removed locals had no effect.